The news screen's view lookups still cast every result of findViewById to the target type, such as SimpleDraweeView, ViewPager, LinearLayout and ImageView. With the current SDK the method is generic, so these casts are redundant and the IDE and lint flag them as warnings. Clean them up so the fragment reads more simply and the warning noise goes away, with no change in behaviour.

In this fragment, findViewById results are cast explicitly in several places. The banner loop inflates news_listview_head_item and casts the lookup of sdv_content to SimpleDraweeView. The setup code casts vp_head to ViewPager for headPager. initDots casts ll_red and ll_white to LinearLayout and iv_white to ImageView. Since findViewById now infers its return type from the assignment target, every one of these casts is a no-op that the tooling reports as redundant. I'll drop the casts and leave each field, local and resource id exactly as it is. Nothing else needs to change, because the declared types already give the inference what it needs.

I'm not switching to view binding or a butterknife-style approach, even though that is the next obvious tidy-up. It would touch layouts and build configuration, and the goal here is only to clear warnings. The one thing to check is that the project compiles against an SDK level where the generic signature exists. If it didn't, removing the casts would cause compile errors rather than warnings. There's no runtime difference, so no new test is needed. A build, plus a quick look at the banner and its dot indicators, is enough to confirm it still renders the same.